In Level, a block of public static constants (NETHER, END, RESOURCE_KEY_CODEC, RANDOM, DIM_A, DIM_B) sits in the middle of the protected instance fields. That makes the field section hard to scan. The constants should be grouped together ahead of the instance state, matching the layout tidy-up under way in other classes. Behaviour must not change.

Right now Level declares its instance fields (isClient, players, gameRules, skyFlashTime, debugWorld, recipeManager and others) and then breaks the run with six public static finals before registryAccess. I want the statics to come first and the instance fields to follow as one uninterrupted block. The same kind of tidying is happening elsewhere: LivingEntity's LOGGER moves to the top of its field list, and brace and spacing style gets normalised in BlockEntityBase and CachedBlockState. I am moving the block rather than making larger edits such as renaming the unclear DIM_A and DIM_B or folding the aliases into their sources, because callers may rely on those names.

There is one subtle point. Static initialisers run in textual order. These constants refer to THE_NETHER, THE_END, CODEC and OVERWORLD, which are probably declared earlier in the class. I need to confirm that they still come before the new position, or a forward reference could break compilation or leave a null. Moving static fields does not change how instance fields are initialised. No test is needed beyond a compile and a check that NETHER, END, DIM_A and DIM_B still equal their source keys.